Our shared composable singletons are declared as ComposableLambda, but each one is built through a separate implementation class whose arguments come in the order key, tracked flag, body. That doesn't match how the lambda type itself is meant to be constructed, and it makes the block comments misleading. In ShopEffectPreviews, the comment calls the tracked flag the third argument when it is actually the second. Every holder should build its singleton from the declared type, with the body first. Keys, the tracked flag and the one-shared-instance behaviour must stay exactly as they are.

Today the static initializer of ShopEffectPreviews assigns thirteen fields, from previewContainer through expandedTextOverlay. Each one is a new ComposableLambdaImpl(key, false, X.INSTANCE). The body is a stateless singleton and the key is a fixed integer. The comment above the block says no key repeats and that all of these pass false as the third argument. With the current order, false is the second argument and the body is the third, so the comment is wrong about position. The other holders follow the same pattern: VisibilityLambdaHolder, ListComposables, GenderButtons, ButtonLambdaHolder, ChatRoomBgComposables and the rest.

I want every site to construct ComposableLambda directly, with the body first and then the key and the tracked flag. I could keep ComposableLambdaImpl and only reorder its arguments, but the fields are already typed as ComposableLambda. Building that type directly removes the mismatch between the declared type and the constructed one. With the body first, false lands in third position, so the existing comment becomes accurate without any edit.

The risk is mechanical. Every key must carry over unchanged, because the key is what identifies each lambda across recompositions. Swapping two keys, or dropping a minus sign, would quietly change behaviour. The tracked flag must stay false at each of these sites. The comment says the per-item wrapper in SpecGridContent passes true, and I still need to look at that wrapper so it gets the same reordering with true kept. Import resolution needs care too. ChatRoomBgComposables switches its ComposableLambda import to composelambda.ComposableLambda and still imports ComposableLambdaImpl, which is probably unused afterwards. Other holders, such as ComposableLambdas and RefreshComposables, import androidx.compose.runtime.internal.ComposableLambda. I need to check that every file resolves ComposableLambda to a class that actually has the (body, key, tracked) constructor. I also have to find the remaining construction sites in the other holders that still need the same edit.

A test should load each holder and check three things for every field: it is a ComposableLambda, it reports the same key as before, and it has tracked set to false. It should confirm that the wrapped body is the expected INSTANCE, and that reading a field twice returns the same object. A separate check should confirm the thirteen keys in ShopEffectPreviews are still distinct.